In the communities timeline adapter's constructor, the local holding the corner radius for rounded images is named `offset`. That name is misleading, because the value is a corner radius in dp. It should be renamed so readers see what it is, with no change in behaviour.

The constructor picks 20 dp when `densityDpi` is at least 320 and 40 dp otherwise. It converts that to pixels with `LayoutUtil.convertDpToPixels` and passes the result as the first argument to `RoundedTransformation`, with 0 as the second. The nearby comment already calls the value a corner radius, but the variable is named `offset`. A reader could confuse it with that second argument or think it is some kind of position shift. Renaming it to `radius` matches the comment and what the value does.

This is a local rename only. The branch, the threshold of 320, the dp values and the call into `RoundedTransformation` all stay the same. Nothing outside the constructor uses this local, so no other code in this file needs to change. Related adapters get similar naming cleanups: a misnamed parameter and an all-caps count field. No new test is needed. Existing behaviour, such as the radius chosen at a given density, should simply stay the same.